On the failed-connection screen, the retry in the help panel does not try the TV again. It only passes the current connector to the host's connector setter, and no new attempt starts. A user who typed an address, or picked a TV that failed once, has to leave the screen and start over. The retry should connect again to the same TV, just as the main button does after a failure.

Today ConnectionStatusScreen shows app.connect2.AnimatedVisibilityContent when `failed` is true. It passes that component `onConnectorChange` as its retry callback, along with `connector`. The callback takes a nullable String, so pressing retry reports a connector change to the host and nothing more. The main button already handles this correctly: after a failure its ActionLambda calls `connectTo(source)`. The cleanest fix is to pass a lambda that ignores the String and calls `connectTo(source)`. Then both retry paths reach the same entry point with the same source.

I could instead route this through `onConnectorChange` and hope the host reconnects. That depends on host behaviour I have not checked, and it mixes up "change connector" with "try again". `onConnectorChange` stays a parameter because callers still hand it on. The KDoc needs updating so it says the retry connects again and that `onConnectorChange` is only the host setter.

Edge cases: a retry after an attempt that ended through a connector's disconnect must leave the state able to start fresh. FireTvRemote's disconnect now calls `finishConnect(false)`. MqttMessageListener should tolerate a null cause from an earlier client. A Robolectric test should cover this: connect to a typed 127.0.0.1, let every connector fail, press the failed screen's retry, and check that the connection state goes back to connecting.